The parameter names on the presenter's bank-flow and house-certificate submission methods say nothing useful. `sb`, `position` and `real_estate` do not tell a caller that the values are the uploaded image list and a verification status. The names should describe what is sent, matching the request fields, so that callers pass the right values and the code is easier to read.

Right now `submitBank(StringBuilder sb, int position)` hands its arguments to `manager.setBankFlow`, and `submitHouse(String real_estate, int position)` hands its arguments to `manager.setHousePicture`. The name `position` looks like a list index. The value is probably a status for the bank running-water images and for the house-card images. `sb` and `real_estate` are probably collections of image references. A caller reading these signatures could easily pass the wrong thing.

I will rename them to `bankRunningWaterImgs`/`bankRunningWaterStatus` and `houseCardImgs`/`houseCardStatus`, and keep the types and call flow the same. This is a pure rename: callers pass arguments by position, so no call site breaks, and the observer handling does not change. Other presenters are getting the same naming cleanup at the same time, for example `cityId`, `orderId` and `couponStatus`. I still need to check the manager's `setBankFlow` and `setHousePicture` signatures and the request field names so the two stay consistent. A test only needs to confirm that both values reach the manager unchanged and in the same order.